In the "location not found" dialog, the code that builds the search link uses a second URI builder named `builder2`. That name does not say that this builder makes the "forwardsTo" home-screen link. The goal is for a reader to see at once what each builder makes, with no change in behaviour.

Right now the dialog builds a search URI with `builder` and, next to it, a second builder called `builder2`. `builder2` makes an "action" URI. Its authority is `LaunchScreenAction`'s simple name with "Action" stripped off. Its path is `HomeScreen`'s simple name, and it carries a "history=clear" query. That URI becomes the encoded "forwardsTo" parameter of the outer URI. The comment above it already says what it is for, but the name does not. A reader has to trace all the way down to the `appendQueryParameter("forwardsTo", ...)` call to learn its role. I'll rename it `forwardsToBuilder`, after the query parameter it feeds, so the name and the key match.

This is a pure rename inside a local scope. Scheme, authority, path, query and the order of calls all stay the same, so the resulting string is identical. No separate helper method is needed for so small a block. The same kind of cleanup is happening in the content list fragment, where `icon1`/`icon2` become `iconName`/`iconUri`. It is worth checking that no other reference to `builder2` is left in this method. A test, if one exists, should pin the exact "forwardsTo" value before and after the rename.